The constraint worker and its runnable are written against opaque names: c.e.c.a.a.a_2 as the future type, and fields h_3, i_2, j and a method b() on ConstraintTrackingWorker. This makes the retry-or-hand-on logic hard to read, review and test. It should use standard Guava future types and descriptive member names, with behaviour kept the same.

Today the runnable takes the worker's lock (h_3) and checks i_2. If i_2 is set, it calls b(), which sets the result to retry. Otherwise it passes the completer to j.m(...), which ties the outer future to the inner one. That is correct, but the comment describing it is the only clue to what those members mean. I want the types to say it directly. So the inner value becomes a Guava ListenableFuture<Object> called innerFuture, and the outer one is worker.future, set through setFuture. I keep the logic exactly as it is: the flag is read and acted on inside synchronized(worker.lock), so nothing holding that lock can change it between the check and the action.

This rename has to be made in ConstraintTrackingWorker at the same time (lock, areConstraintsUnmet, setFutureRetry, future), and in every place that uses a_2. The test then has to switch to SettableFuture. It checks two things. When constraints are met, completing the inner future completes startWork's result with the same value. When areConstraintsUnmet is true, the runnable sets future to RETRY instead of using the inner future.